The demand detail screen, along with the other "find buyer" screens, registers its broadcast receivers without declaring whether outside apps may reach them. On newer Android releases, once the app targets them, that registration is rejected, so the screen can fail to open or stop receiving its own refresh notices for demand details and the reply list. The same screens also call the shop API over plain http. The wanted outcome is that these screens open and refresh normally on current Android versions, keep working on older ones, and reach the API over https.

In onCreate the activity registers two receivers with the two-argument registerReceiver. updateDetailReceiver listens for "update_update_find_bu_detail_info" and updateReplyStatus for "update_reply_list". Neither says whether it is exported. Newer platforms require that choice for receivers registered at runtime and throw if it is missing when the app targets them. That would break this activity right at startup. The two requests in this class, for b.updateDemandStatus and b.listReplies, still use http URLs.

These actions are app-internal refresh signals, so I pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat.registerReceiver would hide the branch, but the project is on the old android.support libraries, which probably lack that helper. Moving everything to LocalBroadcastManager would mean rewriting every sender too. A version check is the smallest change, and it matches what I am doing in the other find-buyer activities and fragments, including FindbuActivity, FindBuFragment, the detail and reply fragments, and AddBuyDemandTextActivity. The URL change is only the scheme; paths, query parameters and handlers stay the same.

One edge case: a not-exported receiver still gets broadcasts the app sends to itself. I still need to check that every sender of these actions is inside the app and not some other package, or those updates would silently stop. Unregistration needs no change. I also need to search the remaining files for other bare registerReceiver calls and http endpoints. A test should confirm that the activity opens without an exception on a TIRAMISU-or-newer device. It should also check that sending either action from inside the app still refreshes the detail and the reply list, that behaviour on an older API level is unchanged, and that the listReplies and updateDemandStatus calls succeed over https.